The SDK client and the sample activity have small readability problems. API-level checks compare against bare numbers such as 17 and 23. A wrapper callback has a meaningless name, callback1. The sample also has a misspelled local, an unused observer call, and a literal 0 for the shared-preferences mode. I want these cleaned up with no change in behaviour, so the code is easier to read and review.

In MomentsClient, getOrCreate returns null when Build.VERSION.SDK_INT is below 17. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so the bound stays the same and the log message saying "API < 17" stays accurate. In monitorLocation, the anonymous LocationCallback that drops locations without extras, or whose action isn't in actionMonitors, is called callback1. I'll rename it actionFilter, because that is its job. Its only other use is the LocationDispatcher constructor, so that reference changes with it. The map keyed by the caller's callback is untouched.

In MainActivity the same pattern applies. SDK_INT >= 23 becomes Build.VERSION_CODES.M. The mode 0 becomes Context.MODE_PRIVATE, and the comment that explained the 0 gets trimmed to match. The misspelled postion becomes position, and a stray mapViewButton.getViewTreeObserver() call whose result is discarded goes away. None of this should alter behaviour, so no new tests are needed beyond compiling and checking that existing behaviour holds. Other files probably have similar literals and still need a look.